TabSwitch sets its left and right tab backgrounds from raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so tabs may show the wrong drawable or crash. The tab backgrounds should point to their named drawables so they always resolve correctly.

Right now TabSwitch sets selectedLeftBg, unselectedLeftBg, unselectedRightBg and selectedRightBg to literal integers like 2131231142. Those values are only valid for one particular build of the generated resource table. As soon as a drawable is added or removed, aapt can assign different IDs, and the tabs then point at some unrelated resource or at nothing. I want each field to reference the generated R.drawable constant by name, which means importing the app's R class from com.valrobex.androidscanner. Keeping the fields as plain ints means callers that pass them to setBackgroundResource work unchanged.

This only works if the four drawables exist under exactly the names I pick: tab_switch_left_selected, tab_switch_left_unselected, tab_switch_right_unselected and tab_switch_right_selected. Those files probably still need to be added or renamed in res/drawable. I need to map each number to the correct image, taking care not to swap left and right or selected and unselected. A simple test is to check that tapping each tab applies the expected background for both states.